Numeric text fields parse input as single-precision floats. Long or precise values, such as large IDs, quantities or decimals with many digits, lose precision. The min/max checks and the parsed number should reflect what was actually scanned or typed, so validation should accept exact values that are in range.

EditTextEx has two validation paths for when getIsNum() is true: one checks a scanned resultString, and the other checks typed text. Both parse the string with Float.valueOf into a float f and then check that value against the maximum and minimum. A float holds only about seven significant digits. A long number or a precise decimal gets rounded before the comparison, so values near a bound can be judged wrongly. I'm switching both paths to Double.valueOf with a double local.

The parse failure handling stays as it is. A non-numeric scan still returns "文本框要求输入数字，请重新扫描或者手动输入!", and bad typed text still returns getTitle()+"格式不正确". The comparisons after the parse need a look. If the max/min getters return float, the comparison just widens, but their types and anything else that reads f are worth checking. A test should use a value with more than seven significant digits sitting right at a bound, and confirm that a non-numeric string still gets each error message.